Three public static helpers in the utility class L have single-letter names, D, k and q. A reader cannot tell at a call site that one blends a colour over a base, one checks a copy-of-range upper bound, and one resolves a colour attribute for a view. Each should get a name that says what it does, with behaviour unchanged.

Each of the three methods is already documented, and its body is clear. D scales the blend colour's alpha by the given factor, rounding with Math.round, and composites it over the base with ColorUtils. k throws IndexOutOfBoundsException only when toIndex is greater than size, so an exclusive end equal to size passes. q resolves the attribute through MaterialAttributes.resolveTypedValueOrThrow and follows resourceId when it is nonzero. I'm renaming them to layer, copyOfRangeToIndexCheck and getColor. These names echo familiar library helpers, which lets readers recognise them. I'm not moving the methods into separate classes, because that would widen the change without making it clearer.

No bodies, signatures or messages change. Every caller of D, k and q still needs a look and an update. Because the methods are public, that includes callers outside this file. I should also check for reflection or string lookups, although those seem unlikely. Existing tests on the three behaviours should keep passing under the new names: the 0.5-alpha rounding to 128, toIndex equal to size not throwing, and the resource versus inline colour paths.